The reporting flow host reaches into its view models unevenly. It reads the flow view model's current flow directly as a field and fetches the reportable POI through a Java-style getter call. I want the host to read both through the view models' current public surface, so the flow state stays owned by the view model and the host keeps compiling as those classes evolve.

Today the host sets up the flow by passing the result of getReportablePoi() from the PoiReportingViewModel into vm.setUpFlowWith. Later, inside the event observer, it pulls the active flow by reading vm.currentFlow and returns early if that is null. The view models are being reshaped alongside this. The POI view model probably exposes the reportable POI as a Kotlin property now. The flow view model probably keeps its current flow behind an accessor function, so outside callers can no longer touch or reassign the stored value. The host has to follow both changes: it uses the property on the POI view model and calls getCurrentFlow() on the flow view model.

Nothing else in the host needs to change. The null check on the POI view model stays, and so do the consumed-event guard and the early return when no flow exists. I still need to check for other callers of the old accessors. A test should confirm that a consumed event pushes no step, that a missing flow pushes nothing, and that the next step's fragment is added when the flow is not on its last step.